The `SessionDatabase_Impl` class is cluttered with explanatory comments about Room internals: version and identity-hash checks, row 42 of `room_master_table`, the volatile double-checked DAO field, checkpoint-then-VACUUM ordering, and more. Several of them make claims about other code, such as the `@Database` version and the `Session` entity's fields. Nothing keeps those claims true, so they can quietly go stale and mislead readers. I want the class reduced to its code alone, with no explanatory comments. Its behaviour must stay exactly as it is: same schema, same hash, same validation and same DAO creation.

Right now the class carries a comment in nearly every method. They cover why `_sessionDao` is volatile, that version 12 must match the `@Database` version, and that the hash is stored in row 42 of `room_master_table`. They say `createAllTables` mirrors `Session`'s fields and that `mCallbacks` may be null. They also explain why `onOpen` sets `mDatabase` before user callbacks run, what `onPreMigrate` drops, and the meaning of the 26-entry column map. The rest cover how validation failure is reported, why the invalidation tracker only covers "session", the main-thread assertion in `clearAllTables`, the checkpoint-before-VACUUM order, and the two checks in `getSessionDao`.

The trouble is that many of these comments assert things that live elsewhere. "Version 12 here must equal the @Database version" and "column types mirror Session's fields" describe a contract with other classes. Nothing in this file enforces it. If the entity or the annotation changes, the comment keeps saying something that may no longer hold. Others just restate what the next line plainly does, like the main-thread assertion or the null check on `mCallbacks`. Either way they add reading cost without adding guarantees.

I could try to keep a trimmed subset, for example only the VACUUM note and the double-checked locking note, since those explain non-obvious ordering. I'd rather remove all of them. The ordering rules are properties of the Room runtime, and the authoritative explanation lives there rather than in this class. Keeping a partial set invites the same drift later and leaves no clear rule for which comments belong. Removing every explanatory comment gives a consistent result that is easy to check. The only thing that changes is comment text.

I need to be careful that nothing else moves. These things must stay character-for-character the same:
- the SQL strings in `createAllTables`, including the `CREATE TABLE` column list and the `INSERT OR REPLACE` with id 42 and hash `e409f65df9bf10fc55c28dcd696892f0`
- the `Delegate(12)` version
- the `HashMap` capacity of 26 and every `TableInfo.Column` entry
- the validation message
- the `"session"` table name passed to `InvalidationTracker`
- the `wal_checkpoint(FULL)` query followed by the `inTransaction()` guard around VACUUM
- the null checks in `getSessionDao`

A stray edit to any string would alter the schema or the identity hash and break opening existing databases. The `@SuppressWarnings` annotation and the volatile modifier on `_sessionDao` also stay.

Nothing else in the project should need to change. No signatures or behaviour change, so callers of `getSessionDao`, `clearAllTables` and the database builder are unaffected. It's probably worth checking whether any documentation elsewhere points readers to these comments. If so, it should point to the Room documentation instead.

For verification, the class must still compile. An app with an existing database must open it without a schema validation failure, which shows the SQL, the hash and the `TableInfo` expectations are untouched. A test that opens an in-memory `SessionDatabase` should also pass. It should insert and read a `Session` through `getSessionDao` and call `clearAllTables` off the main thread. Comparing the class with all comments stripped before and after should show no difference at all. That is the real guarantee I want.